Several private helpers in GalleryFragment have names that have nothing to do with what they do. The method that returns the user type is called unregisterReceivers. The check for parent mode is called getMessageHelper. The method that switches the visible child fragment is called updateAbleNew. The method that shows the "no face" dialog is called openResourceTab. The field that caches the user type is cachedGroupId. Anyone reading the face-detection flow has to trace each call to learn its meaning. I want these names to describe what they do, with behaviour left exactly as it is.

Today the fragment computes a user type lazily. The method named unregisterReceivers checks whether cachedGroupId is empty. If it is, the method derives a type, either from sendWordLayout or by calling ContentQueries.UserProfile.queryType with the current user id, stores it in cachedGroupId and returns it. getMessageHelper passes that value to CommUtils.isTypeThree. onActivityCreated and the dialog method both use that boolean to choose between GroupSession.getParentId() and getCurrentUserId(). checkDetects uses it to decide whether to look for the parent's item in the face list or just take the first entry. When an item has no faces, it calls openResourceTab, which builds and shows an OptionsDialog and records the hint date. The click handler calls updateAbleNew(position-1) to swap child fragments.

The problem is only naming. None of these names matches its body. cachedGroupId holds a user type, not a group id. unregisterReceivers unregisters nothing. openResourceTab opens a dialog, not a tab. A reader can easily misread the flow, for example by assuming the cache holds a group id and comparing it to GroupSession data. I will rename the field to cachedUserType and the methods to getUserType, isParentMode, showNoFaceDialog and switchToFragment. These names come from what each body does and from the existing Chinese doc comments ("返回用户类型", "根据用户类型判断", "切换到指定位置的Fragment"). I will also rename the local variables that reuse the old helper's name. In onActivityCreated and the dialog method, the string messageHelper becomes chosenId. In checkDetects, the boolean messageHelper becomes parentMode. The same identifier currently means a String in one place and a boolean in another.

I am deliberately not restructuring the code. The parent-or-current id choice is duplicated in onActivityCreated and showNoFaceDialog. A shared helper would be tempting, but the comment there says the hint date is stored under the same id choice, and that coupling is easy to keep visible for now. Merging them is a separate change. The lazy cache also has a quirk: an empty or null type is never cached, so the query runs again on every call. That is existing behaviour, and a rename should not alter it.

Edge cases only matter in that nothing may shift. The empty-string argument passed in non-parent mode must remain. The break after the first matching parent item stays. The catch of Exception around Long.parseLong and dataList.get(0) stays as is. The position-1 offset on the fragment switch must stay exactly as it is.

Every call site of each method is inside this class, since all are private, so the compiler will catch any I miss. Before treating the rename as finished, I still need to search for the old names in comments, log strings or reflection. Sibling fragments in the course screens have the same kind of misleading helper names (popThisFragment, finishOnForcedLogout). They are being fixed the same way, each with names drawn from its own body: adapter getters, image picker getters, exitCourse, hasInput, getScreenTitle. That includes a comment in CourseInfoDetailFragment that names the exit method.

There is no new behaviour to test. A useful check is that face detection is still requested only when the group is type twenty-five and the chosen id has not been evaluated today. The parent-mode path should still show the dialog with the parent item's name, and the non-parent path should show it with an empty name. The hint date should be written under the same id that onActivityCreated consulted.